The instruction screens call the action bar and analytics through unclear short names, w, s and Analytics.instance. Part 4 should set its toolbar title and up arrow through the standard action bar calls and log its button click through the analytics singleton as it is now exposed, matching the other instruction pages.

Right now InfoPart4Activity logs "select_tv_button_click" through Analytics.instance on every click, before any ad decision. Its toolbar setup calls getSupportActionBar().w(...) with the instructions string and s(true). It is unclear what those short names map to. From how they are used, they are probably the title setter and the home-as-up toggle. The analytics singleton is now referred to as Analytics.INSTANCE, and the new AnalyticsTest uses that name, so the old reference has to go. I want the plain AppCompat calls, setTitle and setDisplayHomeAsUpEnabled. That matches InfoPart1Activity and the new part 2 and part 3 activities, so every page reads the same way.

This is a rename only. The click flow, the Runnable continuation and the interstitial handling keep their current behaviour. Any other callers of Analytics.instance probably need the same update, and I still need to check for them. A test should confirm the click still logs "select_tv_button_click" with null parameters, and that the toolbar shows the instructions title with the up arrow enabled.